When a reply is posted on the dynamic detail screen, the locally inserted reply gets the parent top-level comment's id as its own loading_id, rather than the reply's real id. Anything that later acts on that reply by id, such as another reply to it or a delete, ends up addressing the wrong comment. A newly added reply should carry its own id.

In the handler for the add-reply event, when the event's class is not "loading_is_dynamic_dec" and the dynamic id matches mDynamicId, the code loops over mOneLoadingListData looking for the top comment whose getOneLoadingId equals event.getTopLoadingId(). It then builds a JSONObject for the new reply and appends it to that comment's twoLoadingList. The bug is that "loading_id" is filled with event.getTopLoadingId(), so every fresh reply looks like it has the parent's id. The existing comment even says so, as though it were intended, but the parent link is already kept separately through setTwoLoadingTopLoadingId.

The fix is to put event.getThisTwoLoadingId() into "loading_id" and keep the lookup by top id as it is. I also need to rewrite the comment so it no longer says the reply stores the top id. It is worth checking that whatever posts this event fills getThisTwoLoadingId with the server-returned reply id, probably after the reply request succeeds. A test should confirm that after a reply event the new entry's loading_id equals the reply's own id and stays under the right parent.